Some of the code is cryptic and noisy. Base64 decoding passes a bare 0 as the flags argument, and a JSON object is declared on one line and assigned on the next. Readers have to guess what the literal means. The cleanup must not change how profile pictures decode or how server responses are handled.

In the profile fragment, a non-empty profile picture string is decoded with Base64.decode(..., 0) and passed to BitmapFactory. The 0 is the default flag value, but nothing at the call site says so. The driver info screens use the same bare 0, and one of them carries a comment whose first sentence explains that 0 means Base64.DEFAULT. Writing the named constant makes the intent clear and lets that part of the comment go. It keeps the same behavior: invalid Base64 still throws IllegalArgumentException, and bytes that are not an image still make decodeByteArray return null. I'm not adding any other flag, because that would change how the stored strings are parsed.

In the response handler's else branch, I fold the separate declaration of jsonObj and its assignment from new JSONObject(response) into one statement. The same checked-exception path applies, and the status comparison with "OK" stays the same. The sibling files get the same kind of tidy-up: redundant casts and boxing are dropped. A test should confirm that a known Base64 image still renders and that an "OK" status response still updates the user.